The device-info code logs through DeviceKit.INSTANCE using long-form methods such as warn and error. The logging facade now uses the short Android-style names d, i, w and e, so every caller, including GpuInfoProvider, has to match. Without that, these classes won't build against it.

GpuInfoProvider logs two events through DeviceKit.INSTANCE. One is a warning, "chip set version changed". It fires when the gpu_dcco_version system property no longer matches the stored gpuDccoVersion, and in that case the code clears the preferences and returns the empty bean. The other is an error in the catch block that records the file name. Both calls use the long-form names warn and error, and the facade is moving to the short names. The same rename is happening in DeviceSpec, DeviceInfoUtils3, PackageManagerUtils and ArkDeviceUtils, so I'm doing it everywhere at once instead of keeping both names.

The mapping is one-to-one: warn becomes w and error becomes e. I keep the tag "GpuSpInfo" and the message text exactly as they are, and the control flow stays the same, so nothing beyond the method names changes. I still need to check the files I haven't edited for remaining long-form calls, probably with a search for INSTANCE.warn, error, info and debug. Compiling the whole module is the real test. If there is a test, it should confirm that a changed dcco version still clears the preferences and logs at warning level.